Several plugin package manager operations misbehave. The installed-applications list mixes host package entries of the wrong type into what callers expect to be a list of ApplicationInfo, so iterating it can crash. Clearing a plugin's cache leaves the real cache directory untouched. A synchronous install can hang forever when its result arrives before the caller starts waiting. The manager should return correctly typed application entries, actually empty the plugin's cache directory, and never block on an install result that has already come in. It also has to keep building against the renamed shared helper APIs.

In getInstalledApplications, the list starts as a raw List copied from pluginRegistry.getHostPackages(), and the plugin entries are then appended via getApplicationInfo(flags). The host entries are PackageInfo objects, not ApplicationInfo, yet they travel inside a MyParceledListSlice<ApplicationInfo>. The raw type hides this from the compiler, so any consumer that reads elements as ApplicationInfo probably fails with a ClassCastException, or gets bad data once the list is parceled. The fix is to type the list as List<ApplicationInfo> and add each host package's applicationInfo field. That keeps the host entries in the result, just in the right shape, and lets the compiler check the plugin side too.

The cache-clearing path builds its target as new File(applicationInfo.dataDir, "caches"). The app cache directory under a data dir is named "cache", so this deletes a path that probably never exists, then calls PluginFiles.makePluginEnvironment and reports success. It should target "cache". Clearing user data already deletes dataDir itself and recreates the environment, so that path only needs the helper update.

The install waiter has a lost-wakeup race. onInstallProgress and onInstallFailed set result and call lock.notify() inside synchronized(lock), while waitForResult calls lock.wait() once, with no condition. If the callback fires before the caller enters wait, the notify reaches nobody and the caller blocks for good. A bare wait is also exposed to spurious wakeups. I'll add a done flag, set inside the lock by both callbacks, and loop on while (!done) around wait. Because result is written before the callback takes the lock, and done is set under that same lock, the caller sees the final result once it leaves the loop. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait. In that case result remains at its initial -110 if nothing has arrived, and callers should keep treating that as failure.

I considered a CountDownLatch instead. But the class already has an explicit lock and result field, so a guarded flag is the smallest change that fixes the race.

The rest of this file just follows renames in shared helpers that other files also adopt; for example Reflect.getField becomes readField and ApkVerifier.get becomes getInstance. Here, InstalledPackageCache.getPackageNames now gives an Iterable, which fits since the stale-record loop only iterates. DefaultReturns.deleteRecursively(String) gives way to a File-based delete, which I use for the stale plugin directories, the cache directory and the data directory. I still need to confirm that the File-based delete removes directory trees recursively, as the old call did. Otherwise clearing data or cache would silently leave contents behind. ComponentNames.toComponentName becomes getComponentName in getReceiverIntentFilters. Every other caller of the old names across the project has to move too.

Tests should pin down four things. getInstalledApplications should return only ApplicationInfo elements, with host packages included. Clearing a plugin's cache should empty dataDir/cache, recreate the environment, and leave other data alone. A fake install callback that reports before waitForResult is called should let the wait return at once with that result. onInstallFailed should produce result 1 whether it fires before or after the wait starts.